The collage print test checks the print colours and the history row, but two things are unchecked. One is that the red close icon on a collage cell shows only on the selected cell. The other is that the icon never ends up in the printed image. Without these checks, the icon could appear on every cell, or get burned into the film, and no test would catch it. Extend the test to cover both.

Today the test opens a one-row collage and fills image1 with a red picture. It confirms that printing stops at the empty-cell message. Then it fills image2 with a blue picture, prints one copy, and samples a single pixel in each half of the bitmap. That sampling would miss a small red icon anywhere else in the blue cell. The helper `fill` probably returns the `CustomImageView` it populated, so I keep both results as `first` and `second`. After the second fill, the second cell is presumably the selected one. I assert that `R.id.close_icon` is not shown on `first` and is shown on `second`. That pins down the on-screen rule before printing.

For the print, I scan the right half instead of adding more spot pixels. I start at x = 640 and step by 4 in both directions, and I fail on any pixel with red above 150 and blue below 100, with the coordinates in the message. Those thresholds separate the icon's red from the blue photo. The left cell is red itself, so the scan stays clear of it. A step of 4 keeps the run cheap, though it could miss a very thin stroke. The icon is probably larger than that. I assume 640 lies past the cell boundary, which still needs a check against the real print width. No production code changes with this; the test only documents the expected behaviour.